The HTML activity no longer lines up with the support library or with our shared helpers. It reaches the permission check, the alert dialogs and the refresh menu item through short names that are unclear. It also calls UriUtils, IntentLauncher, AdLoader and ThemeResolver by method names that differ from what the sibling HTML activities now use. As it stands, the screen cannot be kept in step with the rest of the app. It should use the standard support-library APIs and the same helper method names as the other HTML activities, with the same behaviour as before.

Today the activity uses the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g, with one-letter methods a, b and c. I can't tell from the call sites alone which of those means "message", "title", "positive button" or "cancel listener", and that makes it hard to read. The sibling HTML activities are being moved to the standard names in the same pass. The clearest mapping comes from the permission call: checkSelfPermission with a Context and a permission string is ContextCompat. The builder used for the geolocation prompt and the "No Internet connection" dialog is AlertDialog.Builder. The menu item helper is MenuItemCompat.

For the dialogs I follow the call shapes already in the code. In the retry dialog, the string passed to a becomes setTitle, the one passed to b becomes setMessage, a and b with a label and a listener become setPositiveButton and setNegativeButton, and c becomes create. The geolocation prompt passes only a listener to a and b, so no label is visible at those call sites. I give the buttons android.R.string.ok and android.R.string.cancel, the same labels the other activities use. The same listener stays on both buttons, and setOnCancelListener gets the cancel listener. This should still be checked on a device, because the visible labels now come from those framework strings.

For the refresh item, onPageFinished uses g.a and showRefreshProgress uses g.b. I map them to MenuItemCompat.collapseActionView and expandActionView, which matches the start-and-stop pairing of the two callers. Another activity maps g.b to expandActionView in its refresh update, which supports this. The refreshItem null guard stays as it is.

The helper calls are being renamed project-wide, and this file has to follow. UriUtils.isCustomScheme becomes isAppLink, getDisplayName becomes getDisplayUrl, escapeForDisplay becomes formatForDisplay, and isWebUrl becomes isWebUri. IntentFactory.toIntentUri becomes toExternalUri. IntentLauncher.openInBrowser becomes openUrl and buildIntent becomes createIntent. AdLoader.loadAds becomes loadAd, both in onCreate and in onDelayedAdLoad. ThemeResolver.resolveColorTheme becomes resolve. I rename call sites only and leave the logic as it is. For example, the web-URI early return that sets lastUrl still returns false. The fallback branches still choose between the original URI and intentUri for the toast text. The comment mentioning isWebUrl could be updated to the new name at some point.

One change is more than a rename. The tel: branch now gets a Uri from UriUtils.getPhoneNumber where it used to get a String from getTelNumber. I still need to check that the startIntentWithFallback overload used there accepts a Uri in that position, or the branch won't compile. The other helper classes, and the HTML activities not covered in this pass, also still need a look to confirm every caller moved together.

For verification, I first want the project to build with no leftover references to the old names. Then a test should check three things. The geolocation prompt appears only when the two location permissions are not both granted, and its positive and negative buttons both reach the shared listener while cancelling reaches cancelListener. The offline dialog shows the title and message, and Retry reloads baseUrl when it is non-null. A tel: link opens the dialer with the parsed number.